The picture page test only covers loading and double-tap zoom. Dragging and flinging a zoomed picture are untested. The test JPEGs are one flat colour, so a pan cannot show on screen. The pictures need a region that only panning can reveal, so both gestures can be checked.

Today `compress` erases the bitmap to one colour and encodes it as JPEG at quality 90. A zoomed picture looks the same wherever it is panned, so a pixel probe cannot tell whether a drag moved anything. I want the picture test to drag a zoomed picture to one edge and fling it back, so the image needs a landmark off-centre. I paint its right quarter red, using `COLORS[0]`, with a `Canvas` and a `Paint` over the erased bitmap. That keeps the test in a single helper. Building separate asset images would spread the setup. Red likely differs from the other test colours, but I still need to check that `COLORS[0]` is not also a base colour passed in. A sharp edge between flat blocks should survive JPEG well enough for `near` to match.

The test should pin down two things. After a slow leftward drag, the centre pixel turns red. After a quick rightward drag, it returns to the base colour, so the fling carries the pan further than the finger moved. Every caller of `compress` now gets the red strip, so I need to check that other tests probing the picture centre or top edge still sample the base colour.